The analytics event classes do not agree on a null-check and equality helper. Some call `Parameters`, some `Checks`, some `ParamChecks`. `LeagueCardClickedEvent` also relies on `AnalyticsEvent` resolving without an explicit import. The goal is for every event, starting with `LeagueCardClickedEvent`, to use the Kotlin runtime's standard parameter checks and null-tolerant equality, and to import its interface explicitly. The nineteen mandatory constructor arguments must still be rejected when null. The seven optional ones must still be accepted as null. `equals` must behave as before.

Right now the `LeagueCardClickedEvent` constructor checks nineteen arguments with `Parameters.requireNonNull`, passing each argument's name as the message. Those arguments include `_behaviour`, `_contestId`, `_tourId` and `_sectionSequenceNumber`. `channelInfo`, `customType`, `memberCount`, `collectionId`, `errorMessage`, `networkLabel` and `otherUserId` are left unchecked. A comment in the constructor says `toMap`, `equals` and `hashCode` rely on exactly that split. `equals` casts `other` and compares all twenty-six fields one by one with `Parameters.areEqual`. Another comment explains that helper is used everywhere so the nullable fields need no separate null check.

The problem is not in the logic but in what it depends on. The sibling events (`GroupOpenFailed`, `ReactionBottomSheetTabLoadFailedEvent`, `MessageLongPress`, `MessageSent`) use different helpers for the same two jobs: `Checks`, `Parameters` or `ParamChecks`. That is three names for one idea. I am moving all of them onto `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides. This file has to follow, or it keeps depending on a helper that is probably on its way out.

I also need an explicit import of `analytics.AnalyticsEvent`. This class sits in package `o`, and the interface it implements lives in `analytics`. The other event files get the same import.

I considered `java.util.Objects.requireNonNull` and `Objects.equals`, which would avoid a Kotlin dependency. The sibling files are going to `Intrinsics`, though, and mixing approaches recreates the inconsistency I am trying to remove.

Within `Intrinsics` I use `checkNotNullParameter` here rather than `checkNotNull`. These are constructor parameters, and the existing messages are exactly the parameter names. That matches what `checkNotNullParameter` is for. `GroupOpenFailed` and `MessageSent` are moving to `checkNotNull`, and whether that difference matters is worth a look later. For this file the change is mechanical: the same nineteen arguments, the same name strings, the same order. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. That preserves the property the comment in `equals` relies on for the seven optional fields.

The main edge case is the exception. The exact exception type and message thrown by `checkNotNullParameter` may differ from what `Parameters.requireNonNull` throws today. Anything that catches a specific type, or matches on message text, needs checking across the project. The null/non-null split itself must not move. Since `toMap`, `equals` and `hashCode` depend on it, widening or narrowing the checked set would be a behaviour change, not a refactor. The remaining files in this sweep need the same treatment. Once nothing calls `Parameters`, `Checks` or `ParamChecks`, those helpers can probably be removed. Some siblings also rename their map method to `toMap`, which this class already appears to use.

A test should pin three things. First, passing null for each mandatory argument throws, and the failure names the argument, for example "_tourId". Second, constructing with all seven optional fields null succeeds. Third, `equals` behaves as follows:
- Two instances with identical values, including matching nulls in optional fields, are equal and share a `hashCode`.
- Instances differing in any single field, including null versus non-null in an optional one, are not equal.